The app is moving from the old Android support libraries to AndroidX, and the presented base layouts no longer track loads of their own. The infinite-grid coordinator view must still compile and must still stop its pull-to-refresh spinner when a load is cancelled.

Right now `cancelLoad` in `CoordinatorWithInfiniteGridView` overrides a superclass method. It calls `super.cancelLoad()` and then stops the spinner with `swipeRefreshLayout.setRefreshing(false)`, because the superclass never touched it. In the same migration, the base layout's load-tracking hooks go away. `Show` already drops `@Override` from `isLoading` and `isLoaded`, so the override and the super call here will no longer compile. Only the spinner reset here does real work, so I keep `cancelLoad` as a plain public method that does just that. Its doc comment will say there is nothing else to cancel.

The imports move to `androidx.annotation`, `androidx.swiperefreshlayout` and `androidx.recyclerview`. Callers of `cancelLoad` on this class still need a check, and so does any code that reached it through the base type. A test should confirm that calling `cancelLoad` while refreshing leaves the layout not refreshing.